Custom messages received through JPush reach the page with a wrong payload. The message ID comes in as a string extra, but the receiver reads it as an int. The callback therefore gets the default -1 or an ID of the wrong type. A message that has no extras also produces an empty value where a JSON object is expected. The page needs `msgId` as the original string and `extra` as `{}` when it is absent, so script code can rely on both fields.

Today `getMessageBundelToJson` in `JPushMyReceiver` reads `EXTRA_MSG_ID` with `bundle.getInt`. It falls back to an int -1 and sets `extra` to an empty string when `EXTRA_EXTRA` is missing. The SDK probably delivers the message ID as a string. In that case `getInt` on a string-typed extra does not give the real ID. The callback then reports a numeric `msgId` that does not match what JPush sent. The empty `extra` default is also a problem: putting "" into the JSON does not give the page the object shape it gets when extras are present, and it may hit the JSONException path, which drops the fields that come after it.

My fix is to read the ID with `getString` and keep it as a string, defaulting to "-1". I'm not parsing it into a number, because the ID may not fit an int and nothing needs arithmetic on it. The `extra` default becomes "{}" so it looks the same as a real payload. I'm also updating the doc comment on the method to state the new defaults.

The existing test in `EUExJGPushTest` puts `EXTRA_MSG_ID` as the int 5 and expects `"msgId":5`. That test now has to send "5" and expect a quoted `"msgId":"5"`. I also want a second message that carries only content and content type, with no title, extras or ID. For that message the test should expect `"title":""`, `"extra":{}` and `"msgId":"-1"`, with the fields in the same order as before. The notification callback stays as it is, still with `notifyId` as an int.